When loading a map image from a URL fails, the user briefly sees the error alert and then it is replaced by the map screen, so the failure message is easy to miss. The HTTP connection is also left open after every load, even though only the stream is closed. The error should stay visible on failure, and every connection should be released when loading finishes.

In MapLoaderThread.run the HttpConnection is declared inside the try block, so the finally block cannot reach it. That block closes only the DataInputStream and leaks the connection on both success and failure. The finally block also always calls setCurrent(owner) on the display. When an IOException happens, the catch block has just built an error Alert, and probably shown it, so this unconditional call replaces the alert with the map screen straight away. The existing comment says this is meant to swap out the wait alert, but on failure it also hides the error.

I will move the connection declaration above the try so the finally block can close it after the stream, inside the same IOException handler. I will also track a success flag that the catch clears, and switch back to owner only when it is still true. The same stream-only cleanup pattern shows up in the other URL loaders, so their connections need closing too. A test should check that the connection is closed on both paths, that a failed load leaves the alert current, and that a successful load still ends on the map screen.